The generated binding for the top coupon detail header calls TextViewBindingAdapter through one-letter names (a, b). That makes it hard to tell which text property each call sets. These calls should use the library's real descriptive adapter methods, matching the other binding classes, so the binding is readable and can be checked.

In executeBindings, titleText gets two adapter calls inside the larger dirty-flag block: a with titleDrawablePadding and b with titleTextSize. subtitleText gets a with concatCouponNumber when the 0x9 bits are dirty. The letters say nothing about intent. Other binding classes are moving to the named androidx.databinding.adapters methods, and there the letters differ (A for text, B for text size, q for line spacing). So I can't carry one letter mapping across files. Each call has to be resolved from its argument and its context.

concatCouponNumber clearly goes to setText, and titleTextSize goes to setTextSize. The titleDrawablePadding argument is less clear. Its name suggests padding, yet I'm pairing it with setText, so its declared type and the layout attribute behind it still need a look before I rely on that. The dirty-flag conditions, the setVisibility and setGravity calls, and the BindingAdapterKt.bindTitleState call stay as they are. A test should confirm the title text, title size and coupon number label render as before for both full and partial rebinds.